In VipActivity, the local variable holding the adapter for the second rights grid (rvRights2) is misspelled as "rightsAdaptrt2". It should be renamed so it reads consistently with the neighbouring rightsAdapter. Readers and searches should find it easily, and the screen's behaviour should stay exactly the same.

Right now VipActivity builds three rights grids. The first uses a RightsAdapter named rightsAdapter, filled from rightsList and attached to rvRights. The second creates another RightsAdapter, but under the typo name rightsAdaptrt2. It fills that one from rightsList2 and attaches it to rvRights2, which uses a four-column GridLayoutManager. The code runs fine; the name is simply wrong. That makes it harder to grep for the adapters and stands out next to the correctly spelled rightsAdapter and rightsNewAdapter.

The fix is to rename it to rightsAdapter2, following the pattern already used by the first grid. The variable is local to this setup block, so I only need to update the declaration, the setList call and the adapter assignment. Nothing outside the method can refer to it. Runtime behaviour does not change, so no new test is needed beyond the screen still building and showing both grids.